When the hunt level ends, whether the player wins or fails, the map screen it opens does not receive the navigator the level is actually using. It gets a separate, probably never-set reference instead, so navigation from the returned map can break. Both exit paths should hand the map screen the level's real navigator, so returning to the map behaves the same as any other screen.

HuntLevel declares its own public field `controller` of type Navigator and passes it to `new MapScreen(getGame(), "", controller)` on both the failure path and the win path. A `navigator` reference is already available to this class, and that is probably the one the screen was actually handed. `controller` looks like a leftover duplicate that probably nothing assigns, so MapScreen likely gets null or a stale object. Two references for one role is the real cause. Filling `controller` wherever `navigator` is set would keep the duplication and leave room for the two to drift apart. So I'd rather delete the field and use `navigator` directly.

Removing the public field means the compiler will catch any remaining reads or writes. Still, I need to check whether anything outside the class assigned `controller`, and move that caller over to whatever sets `navigator`. The sound cleanup that follows each `getGame().a(...)` call stays as it is, and `bonusPoints.value = 0` stays on the path where it already sits. A test should pin down that on both the win and failure exits, the MapScreen is built with the same non-null Navigator instance the level holds.